When a user re-marks a flashcard during a lesson, the stored mark record is looked up by language, user, slide and scenario only. Because of that, a word that happens to share the card's id can be picked up and overwritten instead of the card. The record also keeps its old timestamp, so the next sync may treat the change as stale and never send it. Marking a card should update that card's own record and date it now. A word with the same id should keep its mark and its date.

Today the code that saves a slide's mark in DBIO looks up an existing SlidesMarks row by language, user, slide id and scenario, then calls unique(). Cards and words have separate id spaces. A card and a word with the same numeric id in the same scenario are therefore indistinguishable to this query. Depending on what is present, the card's mark lands on the word's row, or unique() finds two rows and fails. Even when the right row is found, only setMark is called, so the timestamp stays at whatever it was. I expect the sync logic compares timestamps to decide what is newer, so an old timestamp could let the change be skipped.

The fix is to add the content type to the lookup and to set the timestamp to the current time in seconds before saving. I could instead delete and recreate the row, but updating in place keeps the row's identity and its other fields intact. While I'm in this area, the TRUE_FALSE query above hardcodes LearnContent.CARDS even though a content value is available there. It should use that value. The sync key, SyncKeyDTO, also needs content as part of its identity so a card and a word with the same id don't collide when marks are matched against server records. Its constructors from Sync and SlidesMarks carry it through. Any other code that builds SyncKeyDTO will need to be checked.

For the test, I want a card lesson in closed-flashcards mode with two cards. I mark the first card NEED_TO_REPEAT with a timestamp an hour ago, and insert a WORDS row with the same slide id, scenario, mark and timestamp. After playing through, the card's row should become I_KNOW with a timestamp later than an hour ago. The word's row should keep both NEED_TO_REPEAT and its original timestamp.

One detail in the test helper matters. It reads rows through the DAO, and greenDAO's identity scope could hand back cached entities. So the helper clears the session before each query, to read what the database actually holds. The helper also filters by both slide and content so that unique() is unambiguous.